The server list only ever shows the first page. Pulling up at the bottom does nothing, even though pages beyond the first exist. Refreshing and paging also ignore the gender filter the user picked, so the rows can come back unfiltered. Users should be able to scroll through every page, and both refresh and load-more should honour the selected gender filter.

Right now `page_refreshLayout` has load-more switched off with `setEnableLoadMore(false)`, so the `onLoadMore` listener below it never runs. That listener already advances `pageNum` while it is below `allPages`, and calls `finishLoadMoreWithNoMoreData` once the pages run out. So turning load-more on is enough to reach later pages. I won't rewrite the paging logic. Refresh already resets `pageNum` to 1 and calls `setNoMoreData(false)`, so the "no more data" footer clears again after a pull-to-refresh.

The other problem is that refresh and load-more both call `getData(pageNum)` without the sex filter. Any filtered view therefore falls back to unfiltered results as soon as the user refreshes or pages. I'll pass `keyWordSex` in both calls. This relies on the presenter accepting a `getData(int, …)` overload that takes the filter; I still need to confirm its exact signature and how an empty or unset `keyWordSex` is handled. A test should check that page two and later pages load with the same filter as page one, and that load-more stops cleanly at `allPages`.